AFiyFrame holds the application twice: a static strong Application field and the weak Instance reference. The two can drift, and the directory-creation loop carries its own existence checks. I want one source for the app context and a plainer setup path.

Today init stores the app in a private static Application field and also wraps it in Instance, a WeakReference<Context>. The $() accessor returns the strong field, typed as Application and documented as null before init. I will drop the field so that $() returns Instance.get() as a Context. This leaves Instance as the one holder instead of keeping two references in step. The cost is the return type. Any caller that relies on Application-specific methods from $() needs a look and probably a cast or a switch to a Context call. Before init, Instance itself is null, so $() can no longer quietly return null. Whether anything calls it that early still needs checking.

The directory loop builds paths from AppCommInfo.DiskPath and NetCommInfo, skipping nulls and checking exists() before calling mkdirs(). I am reducing each step to a direct mkdirs(). It already does nothing when the folder exists, but new File(null) throws. So I must confirm that every one of those paths is always set before this runs, or the loop breaks. A test should pin $() to the app context after init, and check that every listed directory exists once setup has run.